The spliterator wrapper only accepts delegates of the j$ Spliterator type, so code holding a platform java.util.Spliterator cannot adapt it without an extra conversion layer. It should wrap a java.util.Spliterator directly and pass consumers straight through, with no per-call wrapping and the same null handling as today.

Right now SpliteratorWrapper holds a j$.util.Spliterator delegate, and wrap accepts that type, returning null for a null delegate. Because the delegate expects the j$ Consumer type, forEachRemaining and tryAdvance run every incoming consumer through ConsumerWrapper.wrap first. The spliterators we need to adapt are platform java.util.Spliterator instances, so this layer is the wrong fit and allocates a wrapper on every traversal call. I will change the field, the private constructor and wrap to take java.util.Spliterator. Since the delegate then accepts the Consumer this class already receives, I can hand it over directly and drop the ConsumerWrapper calls. That is simpler than converting the platform spliterator to a j$ one first and keeping the consumer conversion.

The null-in, null-out behavior of wrap stays, so a trySplit that yields nothing still maps to null. Callers of wrap elsewhere need a look, because they must now pass java.util.Spliterator. ConsumerWrapper may end up unused here. The comment in forEachRemaining about converting consumers no longer matches and needs a look too. A test should check that wrap(null) returns null, that tryAdvance and forEachRemaining deliver the delegate's elements in order, and that an empty split still comes back as null.